The host list marks an entry "(Current)" when it matches a value stored in settings under a key built from the bookBarAddress string. That stored value can differ from the address the app actually uses for that host, so the label can be wrong. The label should reflect the address in real use.

Today, in getView, BookBarHostAdapter looks up the settings string under AppUtils.getHostKey(AppUtils.getString(R.string.bookBarAddress)) and compares it to host.getHost(). That key holds a saved preference. The app probably resolves the real server address elsewhere, so a stale or missing setting gives a wrong or absent "(Current)" tag. The fix is to ask the cache manager's getServerIp for the address in use. I call it with the hostname taken from the bookBarAddress URL through getHostFromUrl. I also switch to getStringRes, since the string helper is changing across the project. MainHostAdapter gets the same treatment using getServerIp(AppUtils.getHost2()), and the class comments need updating to match.

One edge case: the equals call is made on the lookup result. If getServerIp can return null, this throws, just as the old call did on a missing setting, so its contract still needs a look. A test should pin down that the entry whose host equals getServerIp's result gets the "(Current)" suffix and that every other entry shows its plain host.